The subscription screen picks a billing currency from the user's locale country. That country may not reflect the device's current locale, for example after the user changes region while the app runs, so the wrong currency can be offered. The choice should follow the locale at the time of the choice.

In NeoPaySubscriptionActivity, chooseCurrency switches on the extension value localeCountry. It maps "GB" to GBP, "AU" to AUD and a list of EU country codes to EUR, then matches that target against the offered options. The doc comment's examples, such as locale "GB" with only [AUD] giving AUD, describe how it falls back when the target is not offered. The shared extension is being turned from a property into a function call that reads the locale each time it is called. The cause of the stale value is probably that the property form was computed once and kept. A function makes it clear at the call site that the locale is read fresh.

Other callers of the old property in other files must switch to the new function as well. Otherwise the build breaks, or they keep reading a stale value if the old property is left in place. Here, only the import and the subject of the when change. The country-to-currency table and the way options are matched stay the same.

A test should set the locale to GB, offer options that include GBP and expect GBP. It should then change the locale to AU in the same process and expect AUD without a restart. It should also confirm the fallback from the doc comment, where locale "GB" with only [AUD] still gives AUD.